The 11选5 任选五 shake-to-pick test does not shake anything. It calls the child page's onRefresh directly, so it never proves that a real accelerometer shake is registered and handled. The test should drive an actual shake, as the 时时彩 shake test already does.

Right now x115RandomPickFillsRenxuanWu opens lottery "303", picks 任选五 from the gvPop1 popup, and then casts the child to X115XingUI and calls onRefresh. The comment says shaking ends up calling onRefresh, but calling it directly skips the sensor listener the page registers and the shake-detection threshold. A broken listener would still pass. The SSC test in SzcJobs3Test already simulates a real shake with a Robolectric shadow sensor, though all of that setup is written inline there.

I'll move that setup into SzcTestSupport, with accelerometer() to install the sensor and shake(sensor) to send the two readings 150 ms apart and then settle. Both tests will use them. The sensor has to be installed before openLottery, because the page registers its shake listener in onResume, so accelerometer() is called first. The assertion stays the same: five numbers selected in X115XingUI.subView.danPanel.